The ad code on the tool-button home screen is hard to read and maintain. Interstitial and native ads go through classes and methods with opaque names such as `j_2`, `b()`, `c()` and `a(...)`, so it is unclear which call checks whether an ad has loaded, which shows it, and which native asset fills which view. The ad-related activities should call the Google Mobile Ads SDK through its documented class and method names, and behave exactly as they do now. The doc comments should describe the calls in those terms.

This activity owns an interstitial and also builds native ads for a `FrameLayout`. Today the interstitial field is typed `j_2`. `showInterstitialAd` shows it only when `b()` is true, by calling `c()`. `loadInterstitial` requests a new ad only when `b()` is false, passing `new d_2.a_2().a()` to `a(...)`. `createInterstitial` sets the unit id from `StartActivity.adConfig.getAdMobInter()` and attaches a `z2.b_2` listener. That listener has overloaded `a()` and `a(int)` methods plus `d()` and `e()`. The no-arg `a()` triggers `reloadInterstitial`. The native path chains a builder through several calls all named `a`, then fills a `UnifiedNativeAdView` from getters named `d`, `b`, `c`, `e`, `g`, `i`, `h`, `a` and `j`. The code works, but nobody can tell from reading it what each call means.

The cause is the naming alone. The types are unclear wrappers over the Mobile Ads API, and the doc comments have to explain behaviour as "b() returns true", which says nothing to a reader. I want each call replaced by the SDK's own name while keeping the same call order and conditions:

- `b()` becomes `isLoaded`
- `c()` becomes `show`
- `a(request)` becomes `loadAd` with `AdRequest.Builder().build()`
- the string `a(...)` becomes `setAdUnitId`
- the listener `a(...)` becomes `setAdListener`

In the listener, no-arg `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, `d()` is `onAdLoaded` and `e()` is `onAdOpened`.

On the native side, the builder maps to `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build().loadAd`, `VideoOptions.Builder` and `NativeAdOptions.Builder.setVideoOptions`. The asset getters map as follows:

- `d` is `getHeadline`
- `b` is `getBody`
- `c` is `getCallToAction`
- `e` is `getIcon`, with `getDrawable` on the result
- `g` is `getPrice`
- `i` is `getStore`
- `h` is `getStarRating`
- `a` is `getAdvertiser`
- `j` is `getVideoController`

On the controller, `a()` becomes `hasVideoContent` and `setVideoLifecycleCallbacks`, with `onVideoEnd` as the callback.

Another option would be to keep the wrapper types and just add more comments. That leaves every future reader translating letters, and it still clashes with the SDK's own names. Using the SDK types directly is the only version that reads on its own.

The risky part is the overloads. Almost every call is named `a`, so a wrong mapping compiles and silently changes behaviour. The listener is where that matters most. If the reload ends up on `onAdFailedToLoad` instead of `onAdClosed`, a failed load would keep retrying, and a closed ad would never be replaced. Null handling must also stay exact:

- the headline is always set
- every other asset is hidden when its getter returns null
- `setNativeAd` is still called after all views are filled
- the video callback still only calls super, and is only registered when the ad has video content

The unit id is still read once at creation.

Beyond this file, `ShareActivity`, `MirrorVideoActivity` and `StartActivity` move to the same SDK names, so the whole app speaks one vocabulary. In `MirrorVideoActivity` I also rename the field from `adManager` to `interstitialAd` to match. Imports switch to `com.google.android.gms.ads` and its `formats` package. The doc comments here and in `StartActivity` get rewritten in terms of `isLoaded`, `onAdClosed` and similar. Whether the old wrapper packages are still referenced anywhere else needs a look before anyone considers them dead.

A test should pin down the behaviour that must not move:

- `showInterstitialAd` calls `show` only when the ad has loaded
- `loadInterstitial` calls `loadAd` only when it has not
- closing the ad triggers exactly one reload
- `populateNativeAdView`, given an ad with some null assets, hides exactly those views, shows the rest with the right text, and registers video callbacks only when `hasVideoContent` is true